When the banner adapter's load() is called again before the previous load has finished, banners pile up. An older banner can stay attached in the layout row without ever being destroyed, and a late callback from an earlier request can destroy the banner that is current or just loaded. Back-to-back loads should leave exactly one banner in the row, with every replaced banner destroyed.

Today load() moves the current banner f into g_3 and creates a new f_2 in f. The listener then acts on the fields, not on the banner it belongs to. On error it destroys whatever f holds; on success it destroys whatever g_3 holds. With two load() calls in a row, the second overwrites g_3 before the first request has cleaned it up. The banner that was there is dropped without a() ever being called, so it probably stays attached to its parent row. Callbacks also cross over. If the first new banner fails after the second load, it destroys the second banner in f. If it loads after the second load, g_3 now points at itself, so it destroys the banner that just succeeded.

I will call a() on any existing g_3 before reassigning it. I will also capture the new banner in a final local. The error path then only clears f when f is still that banner, and the success path skips g_3 when g_3 is that same banner. Tying each callback to its own banner seems cleaner than adding a generation counter. The test should take the banner in f after the first load, remember its parent row, call load() twice, and let callbacks run. It should then check that the old banner's parent is null and that the row has one child. That relies on a() detaching the view, which probably needs a look.